In the job search result list fragment, the archive and unarchive callbacks name their lambda parameter `itemId1`. This is an unclear name that sits right next to the outer `itemId`. Readers have to guess which id is which. Clearer names that say what the callback receives would make this handler easier to read and maintain.

Right now `onOfferArchived` and `onOfferUnarchived` each call `archiveApplicationFunctionalityDelegate.changeArchiveState` with the outer `itemId`, a boolean, and a lambda. That lambda receives an id named `itemId1` and passes it to `showOfferArchivedMessage` or `showOfferUnarchivedMessage`, then returns null. The `1` suffix only exists to avoid clashing with the outer parameter. It says nothing about meaning and invites mistakes, such as accidentally using the outer `itemId` instead. I'll rename the parameters to `archivedItemId` and `unarchivedItemId` so each one says what state the item is now in.

This is a purely local rename inside the lambdas. The argument order, the boolean flags, the message calls and the `return null` all stay as they are, so behaviour doesn't change. I keep the lambda parameter rather than switching to the outer `itemId`, because the delegate may report a different id than the one passed in. I'd want to check that before collapsing them. No other files need to change, and existing tests should pass without modification.